When an alert has already fired and a later attack is due, the next time is computed 25 seconds later than it should be. The next attack should fall exactly on the trigger time plus a whole number of preset intervals, so scheduled visits stay on their expected times.

In the branch that bumps `index`, `attackTime` is currently `getTriggerTime() + index * interval + 25000`. Here `interval` is one day divided by visitsPerDay, for example 43,200,000 ms (12 h) for preset 4. But `getTriggerTime()` already carries the 25 s offset, so adding another 25 s counts it twice. Every computed attack then lands 25 s after the intended slot. With now at trigger + 13 h under preset 4, the result is trigger + 24 h + 25 s instead of trigger + 24 h. I will drop the constant rather than strip the offset out of the trigger time. Other code probably relies on `getTriggerTime()` including it, and it is worth a look to confirm where that offset is first applied.

I also need to update the comments that describe the 25 s addition and the worked example. A test should fix a trigger time, place "now" at trigger + 13 h with preset 4, and expect exactly trigger + 24 h. It should also check a delta just past an interval boundary, so that `index` increments correctly.